The activity and the mic service are full of bare magic numbers that only make sense if you already know the Android API. There are -1 layout sizes, -1f for screen brightness, and SDK levels 33 and 30 written as raw integers. Anyone reading the code has to look these up, and one of them needs a comment just to say what -1 means. I want these replaced with the platform's named values so the intent reads directly from the code. Behaviour on every device must stay exactly the same.

In MainActivity the root FrameLayout adds the camera surface and the WebView with FrameLayout.LayoutParams(-1, -1). When the page exits its full-screen mode, the brightness override is reset by setting screenBrightness to -1f, with a comment explaining that -1 clears it. The permission request adds POST_NOTIFICATIONS only when SDK_INT >= 33. In MicService, the typed startForeground call (microphone, plus camera when video is live) is gated on SDK_INT >= 30. All of these are correct. They are just unreadable without the docs.

The platform already names each of these values. MATCH_PARENT is -1, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1f. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30. I'll import ViewGroup.LayoutParams.MATCH_PARENT so both addView calls stay short. WindowManager is already imported, so the brightness constant can be qualified through it. I'll keep the >= comparisons exactly as they are, and rewrite the brightness comment to say what clearing the override does now that the number is gone. I'm choosing the framework constants over project-level ones because these are API contract values, and a local copy could drift from them. I also considered WRAP_CONTENT-style helpers or a dimension resource for the sizes, but both would add indirection for no gain.

These are compile-time constants with the same values, so the change is behaviour-neutral. There's nothing new to test beyond a build. A quick check that the surface and WebView still fill the screen and that brightness returns to the system level after exiting the dimmed mode is enough. Other raw SDK checks or -1 sizes elsewhere in the project probably deserve the same treatment and still need a look.